The shotgun animation classes carry explanatory inline comments and blank spacer lines that the rest of the animation code probably doesn't use. Strip the narrative comments and stray blank lines from the shotgun weapon and body animators so they read like the other animators. Keep every pose, timing and rotation exactly as it is today.

Right now ShotgunAnimation's animateShoot and animateReload each follow the side calculation with a comment describing the motion. Shoot has a kick phase followed by a pump phase. Reload has a roll with the pump at the end. A blank line then separates the curve calculations from the isFirstPerson branch. ShotgunBodyAnimator has the same kind of prose above its kick/pump, support-arm and aiming code. The code already says most of what these comments say. The Mth.clamp expressions on progress * 2.0f and progress * 2.0f - 1.0f make the two halves plain, and progress * 4.0f - 3.0f shows the pump only runs in the last quarter. The comments mostly repeat the code, and they could drift out of date if the curves are retuned.

I'm deleting the comment lines and the blank separators and nothing else. I'm not rewriting the curves into named helpers, because that would risk changing behaviour for a purely cosmetic cleanup. No expression, constant or branch changes, so the output of both animators should be identical for all progress values and for both left and right hands. The existing behaviour is the reference. Any check should confirm the pose transforms match before and after at sample progress values such as 0, 0.25, 0.5, 0.75 and 1.